The gold status card sets its elevation through a project-local view helper in package o. That duplicates what the AndroidX support library already provides. The card should use the standard compat elevation call and behave the same on every API level it supports.

Right now, in the gold branch of the card setup, GoldStatusCard reads a dimension pixel offset from resource id 2131165521 and passes it as a float to ViewUtil.setElevation on card.root. ViewUtil is a small in-house utility under the unclearly named package o. The need is to stop routing through that helper. ViewCompat.setElevation from androidx.core already handles elevation, including versions where elevation does not exist, so I'm swapping the import and the call and keeping the same view and value. I'm not calling View.setElevation directly because that would require an API-level guard. ViewCompat already has one.

The other branch, which sets the dotted-card background and text colors, stays as it is. Other callers of ViewUtil.setElevation probably exist in other cards. Those need a look, and ViewUtil could be removed once nothing uses it. The androidx.core dependency also has to be present in the build. A test should check that the gold card's root view ends up with the elevation taken from that dimension resource.